On phones without a touch screen, the chat line can't be typed with the keypad; it can only be edited in the phone's text box. Keypad users should be able to type a chat line directly with the keys, with backspace deleting, into a field drawn below the chat lines. The centre soft key should still open the phone's text box for longer editing.

Right now TextInput.onKey always returns false, so key presses never reach the line. Its paint only draws the text with a blinking cursor near the bottom of the screen while it is focused. getButton hands back the shared ChatPanel.chatButton, so there is no soft key of its own. Typing has to happen in TextInput itself. When focused, onKey should take 8 or -8 as backspace and append printable codes from 32 up, with a length cap that matches the text box (100). When not focused it should return false, so navigation keys still reach the panel. The field should always be drawn as a box inside the chat panel's padding, above its bottom edge. When the text is wider than the box, the drawing should trim it from the front so the cursor stays in view. TextInput becomes a Listener so its own "write" soft key can open the editor.

The test should turn off Game.touchMode, open chat and select the all-channel tab. It should then feed 'h', 'i' and -8 through Canvas.keyPressed and check that the text is "h". It should also check that the chat box's right soft key shows Strings.writeLabel. Afterwards it restores touch mode, unfocuses the input and closes the chat. Whether ChatPanel actually focuses the input and forwards keys, and whether its line area now ends above the field, probably still needs a look.